Several screens and helpers decide what to do with a network reply by comparing its tag against a bare number such as 113, 101, 324, 326 or 327. Nothing in those lines says which request a number means, a typo would compile silently, and renumbering a request would mean hunting through every listener. The head image update in the person info screen is one of these. Each listener should identify its request by a readable name shared with the networking layer, while keeping exactly the same success and error behavior.

Today `PersonInfoActivity.onResponse` checks `tag == 113` before showing the success toast and storing the new head image on the current `User`. `onError` uses the same literal before showing the failure toast and putting the old header image back. The only hint of what 113 means is a comment, and that comment calls it an "action" while the code calls it a tag. The same pattern shows up in `MainActivity` (101), `ImageUploader` (327), `ImageDeleter` (328), `InfoCertificationActivity` (324, 326) and the switch in `DataInitializationService`.

Rather than add a private constant in each class, I'll reference named tags from `com.mivenia.http.client.NetConstants`, which sits in the same HTTP client layer that issues the requests. That keeps one source of truth. Here I import it and compare against `TAG_UPDATE_USER_HEAD` in both callbacks. I'm probably assuming its value is 113, so I still need to confirm it matches the tag that `requestUpdateUserHead` actually stamps on its requests. Otherwise the toasts and the header rollback would silently stop firing.

I'll keep the explanatory comments, but say "tag 113" instead of "action 113", including the note that the waiting indicator is stopped in `onResponse` or `onError`. The other listeners get the same treatment. The DataInitializationService switch needs its constants to be compile-time `static final int` values to work as case labels. A test should drive `onResponse` and `onError` with the head-update tag and check the toast, the user update and the header rollback. It should also check that any other tag is ignored.